On the word learning and practice screens, leaving a screen while a word's audio is playing leaves that audio playing. The shared player also keeps that screen's completion callback. And if the audio file fails to load, the play button stays stuck animating. Leaving a screen should stop its audio and release it from the player. A failed load should return the play button to its idle look.

Today destroy() in LearnWordFragment only stops the play animation when animaition is running, then calls super.destroy(). The animation runs exactly while this word's audio plays through the shared VideoManager singleton. So when the screen goes away, the audio carries on. The singleton also keeps a completion listener that points back into a fragment that no longer exists, and that callback can later touch released views. I put the VideoManager stop and setOnCompletionListener(null) inside the same isRunning() check. That way I only interrupt playback this screen started, rather than clearing the player whenever any screen is torn down.

The second problem is in the IOException path. It only prints the stack trace, so the animation keeps looping. I stop it there and reset ivPlay's background to the static anim_play3 drawable. The same two fixes belong in the dictation and select fragments. In PracticeVoiceSelectFragment, the catch should reset preImage to anim_play. Tests should cover two cases. Destroying a screen mid-playback should silence the audio and leave no listener on the player. A failed load should leave the idle icon showing.